Several test classes each carry their own private copies of the same database helpers: inserting structures, counting rows, running raw SQL, and creating a populated table. These copies drift apart and clutter the tests. The tests should share one set of helpers so fixtures are built the same way everywhere.

In UpdateHandlerTest, updatesStoredStructure calls a local insert helper once per SMILES, and deletesRows loops over an array to do the same. Other tests repeat this pattern. RecalculationTest opens an INSERT-mode UpdateHandler by hand and keeps a private sql method. JChemSearchTest has its own table and count helpers. CacheManagerTest uses local insert, count, execute and createTable. I am moving all of these onto TestDatabase as static methods. insert takes varargs so several structures go in one call. TestDatabase also gains count, execute, and a table(name, tableType, structures...) helper.

The varargs insert has to keep insertion order, because RecalculationTest depends on the cd_id values: it reads mass ordered by cd_id and expects "78.11" for c1ccccc1 before "46.07" for CCO. The now-unused local helpers, and probably some imports, need removing from each class. Other callers still need checking. The tests as they stand already pin down the behaviour, so no new assertions are needed.